`RxUtils` and `StatusBarUtils` are imported from different packages in different files, including `util.common`, `util.other`, `util.tools` and `util.tool`. Every screen, this one included, should import them from one shared helper package. That way the utilities live in one place and screens compile against the same classes.

This file imports `StatusBarUtils` and `RxUtils` from `com.veltania.xbox.util.common`. Its other utility imports stay where they are, such as `RouteParams` under `util.common.analytics` and the drawable builders under `util.drawable`. Other screens get the same two classes from `util.other`, `util.tools` or `util.tool`. That spread is why the imports disagree. The codebase is settling on `com.veltania.xbox.util.helper` as the single home for both classes, so I repoint these two imports there.

I could alias or re-export the old packages, the way `KeyBoardHelper` is imported `as KeyboardUtils` in some files. That isn't needed here, because the simple names stay the same and the call sites need no edits. If the classes have actually left `util.common`, files I haven't touched that still use the old path will stop compiling. So I still need to grep for them, including nested imports like `RxUtils.SimpleSubscriber`. A clean build is the real check that nothing points at the old packages any more.